Navbar colors from the backend carry their alpha as the last two digits, but Color.parseColor expects alpha first plus a leading "#". The side menu and the layout colors each convert this in their own way, and the layout version misses values that already start with "#". Both should accept the same inputs and produce the same parsable color, so menu and layout stay consistent.

Right now MenuItem has a private toParsableColor that strips an optional "#", moves the trailing alpha of an 8-digit value to the front, and returns "#" plus the hex, with null staying null. LayoutManager.updateLayoutColors repeats a narrower version inline. It only reorders when the raw string length is exactly 8, so "#00004C80" is left alone, and it never adds the "#". Two copies of the same rule have already drifted apart. I'll move toParsableColor into ColorUtils as a public static, next to the existing drawable helper there, and have MenuItem and LayoutManager both call it. Making the method public on MenuItem would put color parsing on a model class, so ColorUtils is the better home.

Null still maps to null, so the existing fallback in updateLayoutColors, where both colors go back to the defaults if either is null, behaves as before. LayoutManager now gets a "#"-prefixed result. Whatever parses those strings further down probably copes, but it still needs a look so it doesn't add a second "#". Tests should cover null, a 6-digit value with and without "#", and an 8-digit value with and without "#", checking that "00004C80" becomes "#8000004C".